The JSON model classes mark their wire keys (like "Key", "Value" and "closeAccountReasons") with an annotation called `c_2` from a package `D4`. Nobody can tell what that annotation is or what it does. The models should say plainly that they use Gson field naming, so readers and tooling understand how they are serialized.

Today `DynamicSettingsResponsePart` puts `@c_2("Key")` and `@c_2("Value")` on its `key` and `value` fields. `AccountClosureReasonsSetting` puts `@c_2("closeAccountReasons")` on `reasons`. The annotation comes from `D4.c_2`, an unclear name. Going by its use, `c_2` is probably Gson's `SerializedName`, since it carries a single JSON key string per field. I will switch the import to `com.google.gson.annotations.SerializedName` and use that name at every site. The key strings stay exactly as they are, so the wire format does not change.

The same unclear import appears across the network and opco models in both Java and Kotlin, where the Kotlin network models write it as `@field:`. Those models need the same swap, and in some of them `c_2` sits next to Jackson's `@JsonProperty`. A test should deserialize a sample settings payload and check that `key`, `value` and `reasons` are populated from those exact capitalised keys.